The color picker's OK handler still refers to the editor activity's second-color flag and drawing view by names the activity is dropping, so it will not build alongside the activity's new naming. It should follow the activity's current naming while saving colors and updating the canvas exactly as before.

Right now onOk checks activity.useSecondColor. If it is true, it puts the picked color under "color_2" and commits. Otherwise it puts the color under "color_1", commits, and passes it to activity.drawingView.setDrawColor. The activity is renaming these members: the flag becomes pickTextColor and the canvas becomes collageView. The sticker, photo-loading and filter listeners are already being switched to collageView, so this listener has to switch too. A type-aware rename of both references is enough. Adding forwarding aliases on the activity would only keep two names alive for the same state.

The logic stays the same. Only the first-color branch touches the view, both branches still call commit and ignore its result, and the keys are unchanged. A test should pin this down. With the flag set, OK should write "color_2" and leave the view's draw color alone. With it clear, OK should write "color_1" and set the view's draw color to the picked value.